StartApp prints each screen's button labels next to its screenshot, but the list includes buttons that are not shown, so it disagrees with the picture and with what NavigationTest can find and press. The printed labels should match the visible buttons, in layout order, using the same rule the navigation test uses.

Right now StartApp.show walks the decor view with its own private collect method. It adds the text of every Button it meets and recurses into every ViewGroup, with no isShown check. NavigationTest has a nearly identical collect that filters by a label and by isShown. Because the two walks differ, the logged word list can name hidden buttons that the test would never treat as present. Rather than add an isShown check to StartApp's copy and keep two traversals in sync by hand, I want one package-visible walk in NavigationTest. It returns every shown Button under a view, in child order, into a list that the caller passes in.

NavigationTest.buttons(Activity, String) then becomes a plain filter over that list on exact text equality. StartApp maps the list to getText strings. Its collect and the ViewGroup import go away. The one visible change is that hidden buttons drop out of the printed list, and that is the goal. A test should pin down that a button set to GONE or INVISIBLE, or sitting inside a hidden parent, is left out. Visible buttons should keep their layout order, and a lookup by label should still find exactly the matching shown buttons.